When a user logs in, their B2B profile status is now saved locally alongside the other session data. Logging out or switching session has to clear it too. If it is left behind, the next user on the device could see the previous user's B2B profile status.

BaseActivity keeps a SESSION_KEYS list of preference keys that belong to the logged-in session: token, USER_TYPE, user_registration_data, is_guest_user, status_b2b, profile_complete_b2b and others. The login flow now writes an int under "b2bProfileStatus", taken from the profile detail, next to user_registration_data. Because that key is not in SESSION_KEYS, whatever clears session state from that list would leave it in place. A guest session or another account could then read a stale B2B status.

The simplest fix is to add "b2bProfileStatus" to SESSION_KEYS. That matches how the sibling B2B flags are handled and avoids writing a separate removal call somewhere else. The code that iterates SESSION_KEYS is probably the logout/reset path, but I still need to check that it removes every listed key. I also need to check whether the guest branch in LoginPresenter, which removes user_registration_data, should drop this key as well. A test should log in, log out, and assert that the preference is gone.